The shared presenter helper is out of step with the APIs around it. The view's input-visibility callback, the channel-permission lookup and the `UserPost` model have all changed shape, so this helper no longer lines up with them. It needs to work against the current interfaces again without changing behaviour. Input visibility and the user list should still reach the view exactly as before.

Three call sites in `CommonPresenterHelper` target the old shapes. The input-visible state flow forwards each value to `mMvpView?.onInputVisibleChanged`. `initInputVisibleFirstTime` passes the `Int` channelId straight to `_channelPermissionRepository.getChannelPermission`. `getUserPostStateFlow` builds each `UserPost` from the whole user entry. As I understand it, the view callback is now `onInputIsVisibleRetrieved`, the permission repository is keyed by `Long`, and `UserPost` now takes plain fields: userId, avatarVersion, username and nickname. Neighbouring presenters such as `EditPostPresenter` and `ForwardPresenter` are being adjusted to renamed parameters and `Long` permission keys at the same time.

I'll fix the callers rather than add overloads or an adapter constructor to `UserPost`. Keeping one signature per API avoids two paths drifting apart. The `channelId.toLong()` conversion is a lossless widening, so the lookup hits the same record, and an early return still happens when the channel query yields null. Passing the four fields explicitly means `UserPost` no longer depends on the entity type. I still need to check that those four fields are everything the old constructor read. Tests should pin three things. A visibility emission must reach the renamed view method. The first-time permission lookup for a given channelId must produce the same `InputVisibleSetting.Apply` value. The mapped `UserPost` list must keep id, avatar version, username and nickname.